The null-check and equality helpers on Checks2 go by the single letters f and a. Call sites like copyTo, readBytes and many constructors are hard to read and review. The helpers should have names that say what they do, with the same behaviour.

Right now many public entry points guard their parameters with Checks2.f(value, "name"). In copyTo that covers input and out, and in readBytes it covers input. Equality checks elsewhere go through Checks2.a. Neither name tells a reader that one rejects a null argument by name and the other compares two values that may be null. That makes the guards look like arbitrary calls. I am renaming them to checkNotNullParameter and areEqual so each call site says what it checks. Keeping the short names and adding comments would not fix the many call sites.

This is a pure rename. The argument order and the label strings stay as they are, including "<this>" for the receiver in StreamUtils2 and the empty label in readMetadata. Every caller across the project has to move together, so I still need to search for any remaining Checks2.f or Checks2.a uses. A test should pin down that passing null to copyTo or readBytes still throws with the same parameter label, and that normal copies still return the byte count.